The points history screen, with its recent and daily tabs, has nothing to show. The shared points view model only holds the balance and never fetches the member's point history. Both tabs should display the signed-in member's recent changes and daily totals, loaded from the rewards backend.

Today `PointsViewModel` only keeps a balance in LiveData, and the app component builds it with a no-argument `Provider { PointsViewModel() }`. Loading history needs the application, to read the device id and the stored `member_id`, and it needs the backend accessor. So the view model's constructor takes `baseApplication()` and `savedStateHandlesProvider()`, the same pair `MemberPiiViewModel` already receives. The provider entry in this map has to pass those two instead of calling the empty constructor. Otherwise the factory no longer compiles against the new signature.

The fragments get the view model through `activityViewModels`, so both tabs share one instance and one load fills both lists. A failed or non-success call should yield an empty list rather than a crash. I still need to check that nothing else in the project calls the old constructor. A test should pin down that the factory yields a `PointsViewModel` wired with the application and the repository, and that failures leave both lists empty.